The login screen tests each read the latest alert dialog's message with the same long cast-and-findViewById chain, written out again and again. The register test, the password test and the checksum test each spell it out or keep a private copy, and the password test also carries its own recursive search for an EditText inside a dialog. The register test's submit helper also takes a vararg of passwords, but every test passes exactly one. The tests should read simply, share one way of reading dialog messages and finding views, and keep the helpers no more general than their callers need.

Today the register test builds its host through submit(phone, isRegisteredMember, vararg passwords). It loops over the passwords, types each into id_et_passwd, clicks id_btn_finish, settles, and idles the main looper for one second. Both callers pass a single password, so the loop only obscures what happens. I'll make it take one password and do the type, click and settle sequence once. Assertions that compare text, like "The password is too short or too long." and "This phone number is not registered.", keep the same wording.

The dialog-message expression (ShadowDialog.getLatestDialog() as AlertDialog).findViewById(android.R.id.message) is repeated across the register, password and checksum tests. The checksum test already hides it behind a private dialogMessage(). Instead of copying that private helper into each class, I'll move it into the shared start helpers file next to loginHost and settle, as an internal top-level function. All three tests can then import it. That file already has a recursive find(view, match) used for taps and buttons. Making it internal lets the password test drop its private firstEditText walker and search the dialog's decorView for an EditText directly. There is no reason to keep two tree walkers.

In the register test's first case I still need the AlertDialog itself, because it gets dismissed afterward. So that case keeps the getLatestDialog cast and uses dialogMessage() only for the text. Both read the same latest dialog, so they can't disagree. The checksum test keeps its pressDialogOk helper as it is. The existing assertions are the check here: every message string, the null member lookup and the logged-in state must be asserted exactly as before. If the tests pass unchanged, the refactor has not shifted any behaviour.